Inside PclLog, every reference to the nested logging-level enum is written out as PclLog.Level, even though the code already sits inside PclLog or inside Level itself. The outer-class prefix adds noise to a small, repetitive logging class and makes each level-specific method harder to scan. I want those references written the short way within the class, with no change at all to behaviour: the same levels, the same output, the same fallback for unknown message types. Separately, PclUtilities has a stray double semicolon in its constructor that should go.

PclLog is a thin facade. Each of d, i, e, w and v has two overloads, one taking a format string and arguments and one taking an Exception that it turns into a stack-trace string with android.util.Log.getStackTraceString. Every overload passes a level to the private sendLog, which formats and emits only when PclLogManager.isLog() is true. logMessage maps an integer message type to a level through Level.getLevel, which walks Level.values() and returns the entry whose getValue() matches. Everywhere, the enum is named as PclLog.Level, including inside Level's own static method. Java resolves the simple name Level inside the enclosing class and inside the enum, so the prefix does nothing except add noise.

My plan is to write the bare name Level at every internal use: the ten level-specific overloads, logMessage, the sendLog parameter type, and the signature, array and loop variable in getLevel. I am not considering a static import or renaming the enum. A static import adds nothing inside the declaring class, and a rename would break callers outside PclLog that probably refer to PclLog.Level. Those external references stay as they are, because the public name of the enum does not change. Before I commit, I need to check that nothing else in scope is called Level, such as another nested type or an imported class, that could shadow the nested enum and quietly change what the short name binds to.

There are no runtime edge cases, because the generated bytecode should be identical. The comment in logMessage says an unknown message type maps to VRB through getLevel. That fallback sits past the loop in getLevel, and I leave it untouched. The only other edit is in PclUtilities, where the mAppContext assignment ends in a double semicolon. It compiles as an empty statement, but it is clutter, so I drop the extra semicolon.

Testing is about proving that nothing changed. The project should compile cleanly, and callers outside this class that use PclLog.Level should still resolve. A small unit test could pin getLevel: each Level's own value maps back to that level, and a value no level uses returns VRB. I can also check that each of the d, i, e, w and v methods still logs at its matching level while PclLogManager.isLog() is on. Both checks should hold before and after the edit, which is what would show the edit is purely cosmetic.